When the DLP server is unreachable, the client's status-check retry can be cancelled by its own reconnect handling. Polling then stops, even though the configured online-wait timeout has not yet elapsed. Retries should keep firing every 2 s until that timeout expires, with exactly one pending at a time.

Right now the error path in HmRemoteDlpClient checks whether the time since startGetServerStatusTime is under mServerOnlineListenerTimeout. If it is, the path posts retryGetServerStatusRunnable with a 2000 ms delay and then calls sendBeforeReconnected. That call leads to an ON_BEFORE_RECONNECT message. When the handler processes that message, it calls removeCallbacks(retryGetServerStatusRunnable). Because the retry was posted before the message runs, the removal always wipes out the retry that was just scheduled. The existing comment admits this ordering race. The result is that polling can die silently before the timeout.

I'm moving the scheduling into the ON_BEFORE_RECONNECT case, directly after removeCallbacks. Remove-then-post on the same handler thread means there is always exactly one retry queued, 2 s out, and an older duplicate is replaced rather than stacked. The timeout branch stays in onError, so it still decides whether sendBeforeReconnected happens at all. I also need to check whether anything else posts ON_BEFORE_RECONNECT, because after this change every such message starts polling. A test should simulate repeated errors within the timeout and assert that a single retry stays scheduled each time. It should also assert that nothing is scheduled once the timeout has passed.